The channel list adapter calls an unclear helper class, y1.Intrinsics, through one-letter methods (e, a). Its view-holder factory is named d, so nobody can tell it is the RecyclerView callback. I want it to use the standard Kotlin runtime null and equality checks and the real RecyclerView method name, with no change in behaviour. Then it builds against the actual libraries, reads plainly, and stays in line with the other list adapters.

Today ChannelAdapter checks clickListener and epgListener with Intrinsics.e before storing epgListener. It overrides d to inflate layout 2131492865 into a ChannelHolder, after checking the parent with Intrinsics.e. In indexOfId it compares the given id to each TVChannel's getId() with Intrinsics.a and keeps the first match. None of these names says what it does, and d only lines up with RecyclerView.Adapter if the base class uses the same short names. ItemAdapter currently overrides a and c and calls b the same way, so the renames have to happen together. ItemAdapter moves to getItemCount, notifyDataSetChanged and onBindViewHolder, and ChannelAdapter, ProgramAdapter and DateAdapter move to onCreateViewHolder. Otherwise the @Override annotations stop compiling.

I could keep a small local y1.Intrinsics wrapper, but kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual with the semantics these calls need, so a wrapper would only duplicate it. The mapping I assume is e to checkNotNullParameter and a to areEqual. areEqual handles null on either side, so a channel whose getId() returns null still just fails to match. Duplicate ids keep the first-wins rule. A test should confirm that RecyclerView actually calls onCreateViewHolder and gets a ChannelHolder, that the constructor rejects a null epgListener, and that indexOfId returns the earlier index when two channels share an id.